The account management view model calls its helper libraries through short, unclear method and class names such as `i1_2.g`, `j0_2.v`, `k_2.z`, `Schedulers.e`, `.b(...)`, `ToastUtils.V`/`ToastUtils.R` and `MediaType.j`. Nobody can tell what these calls do without digging into the libraries, which makes the login, profile, avatar, OSS, phone-binding and unbind flows hard to review or change. Neighbouring classes in the user module are being moved to the same readable API names. This file should read the same way, with no change in behaviour.

Every network call in this view model has the same shape. A repository, a service looked up through `ServiceLocator`, or `NetworkModule.getApiService()` returns a stream. Some get `doOnSubscribe`/`doFinally` hooks, and each then gets `subscribeOn(Schedulers.e())`, then `.to(k_2.z(this))`, and is finally consumed with `.b(new BaseResponseObserver<...>)`. I read these as the io scheduler, the lifecycle binding tied to this view model, and a plain subscribe, which are the documented `Schedulers.io()`, `RxLife.to(this)` and `subscribe(...)`. The messages go out through `ToastUtils.V` or `ToastUtils.R`. Strings come from `i1_2.d`, emptiness checks use `i1_2.g`, and the avatar body is built with `j0_2.v` and `MediaType.j`. These names carry no meaning, and that is the whole problem.

The fix is to call the same libraries by their public names: `StringUtils.isEmpty`, `StringUtils.getString`, `GsonUtils.toJson`, `MediaType.parse`, `ToastUtils.showShort`, `RxLife.to` and `Schedulers.io`. The imports change to match. I could wrap these calls in project-local helpers, but that only adds another layer of names. The sibling classes already move straight to the library names: `SetPwdViewModel` uses `ActivityUtils.finishActivity` and `StringUtils.getString`, and `FeedbackRepository` uses `Observable`, `DeviceUtils.getSDKVersionName` and `MediaType.parse`. Staying with that keeps the module consistent.

One judgement call is the toast. Some paths use `ToastUtils.V` and others use `ToastUtils.R`, and I route both to `showShort`. `AccountMgtActivity` makes the same `R` to `showShort` move. Still, it is worth a quick look that no caller depended on a difference between the two, such as a long toast versus a short one. The text passed to the toast stays exactly as it is. `e.getMessage() + ""` still turns a null message into the literal text "null", and the comment describing that remains true. The no-network branches keep reading `R.string.me_profile_set_fail_no_network`. The icon branch still calls `postIdle()` by hand, because no stream runs there and `doFinally` never fires.

The conditional logic is not mine to touch here. The `RegionUtils.isMainlandChina()` check and the emptiness test on the email keep the same sense, and only the helper's name changes. The comment that names that helper has to be updated as well, so it no longer points at the old name. In the icon upload, the body is still a JSON map with the single key "icon" and the media type "application/json". `MediaType.parse` with that constant string is fine, and `RequestBody.create` keeps its argument order.

This file cannot compile on its own if the rest of the module keeps the old names. It relies on stream types returned by the repositories and services, for example `UserProfileRepository`, `UserServiceImpl` and `getApiService()`. Those probably need to return `Observable` in the same way `FeedbackRepository` now does, and that still needs a look. `BaseResponseObserver` has to work with `subscribe` through the `RxLife` converter. Some classes elsewhere still import names like `h_2` or `z_2`, and I leave those for their own pass rather than widen this one.

Building the module is the first check. After that, a test should confirm that behaviour is unchanged. With a failing request, the toast should show the same text, including "null" when the message is null. `ossPrepare` should receive null on both failure and a non-success response. After `fetchUserInfo`, `emailBound` should get the same value as before for empty and non-empty emails outside mainland China. The icon request body should serialise to the same JSON with the "icon" key. Work should still subscribe on the io scheduler and stop when the view model is cleared.